The same "parse a filter expression, and on an IMException clear it" try/catch block is copied into IMFilterPersonName.input, IMTypePN.parseFilter, IMType.parseFilter and IMFilterSelect. The fallback should live in one place, so every caller treats an unreadable filter string the same way.

Today IMFilterPersonName.input builds an IMFilterPNString, calls parseFilterString on the value, and if that throws IMException it calls clear() on the filter. After that it uses the filter to decide whether to render the select. IMTypePN and IMType do the same thing with their own filter types. IMFilterSelect already has a package-level parse(String), but it always creates a plain IMFilterString, so it can't be reused for the PN subtype. I'll turn that parse into a public generic one that takes the filter instance and returns it with the same static type, F extends IMFilterString. Callers then get their IMFilterPNString back without a cast, and the old one-argument form can simply delegate to it.

Behaviour must not change. A malformed value still gives a cleared filter, so isInUse() should be false and the row should not be forced into select style. The IMException imports in the callers go away. A test should check that a valid PN expression keeps its parsed state, and that an invalid one comes back cleared from each entry point.